The RegieCreateRequest serializer still leans on project-local helpers: a custom nullable wrapper, a custom empty type-parameter array, and a separate nullable-string serializer for one optional field. The same custom pieces appear in other model serializers such as Miete, User and ZeitCreateRequest. I want these serializers to use only the standard kotlinx.serialization building blocks, with every optional string handled by the ordinary string serializer. The goal is consistent, predictable encoding of optional strings across request and model classes, and less in-house serialization code to maintain and keep in sync.

Today the RegieCreateRequest serializer has four elements. Indices 0 and 1 are required strings and use StringSerializer directly. Indices 2 and 3 are optional, and probably map to objekt_nummer and beschreibung, going by the class comment. Index 3 is wrapped with Icons.nullable around StringSerializer. Index 2 is the odd one: it uses Icons.nullable(NullableStringSerializer.INSTANCE) in childSerializers, and NullableStringSerializer.INSTANCE again in both deserialize and serialize. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. A comment on childSerializers warns that the serializer for each index has to match in all three places.

The need is to drop these local helpers. kotlinx.serialization already provides the nullable wrapper through BuiltinSerializersKt.getNullable, and the empty array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. With those, the extra indirection through Icons and ContentInvoker2 serves no purpose. NullableStringSerializer is the real divergence: one optional string field is serialized differently from its neighbour at index 3, with nothing in the class explaining why.

I am choosing to switch index 2 to StringSerializer.INSTANCE rather than keep NullableStringSerializer behind the library's nullable wrapper. The nullable wrapper plus decodeNullableSerializableElement and encodeNullableSerializableElement already handle null, so a string serializer that also copes with null is redundant. The warning comment tells me exactly which three places to touch. childSerializers, the index-2 branch in deserialize, and the index-2 encode in serialize all change together. Once they agree, the comment has served its purpose and can go. The unused imports for ContentInvoker2, Icons and NullableStringSerializer go too.

The edge case I need to check is what NullableStringSerializer actually accepted. If it tolerated non-string JSON tokens, for example a number or some sentinel for index 2, plain StringSerializer may now reject input that used to parse. I'll look at its implementation before committing. Other things stay as they are: the presence bits, the shouldEncodeElementDefault-or-non-null guard, and the required-field handling. The same sweep applies elsewhere. Miete's betriebsstundenstand, User's kundennummer (currently StringValueSerializer) and ZeitCreateRequest's objekt_nummer (FlexibleStringSerializer) each need the same three-place consistency. Once nothing references those local helpers, I can look at whether they can be deleted.

A test should round-trip RegieCreateRequest through JSON in several shapes: elements 2 and 3 both present, both null, and both absent. It should check that absent optionals decode as null, and that nulls are omitted unless defaults are encoded. It should also assert that childSerializers reports nullable descriptors at indices 2 and 3 and non-nullable at 0 and 1, and that typeParametersSerializers is empty. If NullableStringSerializer turns out to have been lenient, a test should decide and pin the intended behaviour for a non-string value at index 2.